The browser dialog tests push the dialogs by calling Java methods directly: onBackPressed on the history dialog, performClick on the OK and Cancel buttons and on the settings rows, and performItemClick on the user-agent list. None of this checks what a TV user can actually do with a remote, which is reach these controls and trigger them by focus and key presses. The tests should instead drive the dialogs with simulated remote keys, so they catch focus and key-handling regressions. The startup settings check should also stop relying on a single fixed wait.

Right now the tests in BrowserDialogsTest reach into the dialogs. They call history.onBackPressed(). They call performClick on R.id.cancel and R.id.ok in the download confirm dialog and the update offer dialog. In the settings dialog they call performClick on the container views and then performItemClick on the user-agent ListView. These pass even if the default focus is wrong or a key is not handled, and on a TV app those are the bugs users hit. The file already has AppHost.press for key events, since it is used to close the settings dialog with "BACK", so I can use it throughout.

For history, I swap onBackPressed for AppHost.press("BACK") and keep the assertion that the dialog is still showing, because Back should only leave modify mode. In the download confirm dialog, focus probably starts on OK. To cancel, I press DPAD_RIGHT and then ENTER, and I add an assertFalse(confirm.isShowing()) so a missed focus move fails at that point and not later at the row count. For the second download and for the update offer, a bare ENTER should accept. That relies on OK holding the initial focus, and that is exactly the behaviour I want to pin down. I drop the explicit settle calls after those clicks on the assumption that press settles the looper itself. I should confirm that in AppHost before relying on it.

The settings dialog is the most involved. Focus starts on the first row, the cookies toggle. ENTER flips it, and two DPAD_DOWNs reach the user-agent row. ENTER opens the agent list, which starts on its first entry. Two more DPAD_DOWNs and ENTER pick the third entry, and BACK closes the list. I assert the label reads "PC" as a literal string and not via the user_agents array, since I want the visible label checked. I also assert the settings dialog is still showing, so the BACK only closed the nested list. The existing BACK that follows then closes settings. The later check that saveCookies is false depends on ENTER having toggled cookies, so this sequence also covers that.

The reload check after TvBrowser.INSTANCE.init currently waits a flat settle(1000). Loading happens asynchronously, so a fixed wait is either wasteful or flaky. I replace it with a loop that settles 100 ms at a time until userAgentType becomes 2, capped at 50 iterations. The assertEquals that follows still reports a clear failure if the value never arrives.

No production code changes. If any of these key paths fail, that is a real focus bug and should be fixed there, not worked around here. The tests now pin down five things: the initial focus lands on OK, DPAD_RIGHT moves to Cancel, ENTER selects, BACK unwinds nested dialogs one level at a time, and the settings rows are ordered cookies, then a row between, then user agent.